The service that shows the charger-unplug toast has redundant casts that lint and the IDE flag. The second cast to float in the battery percentage calculation does nothing, because the left operand is already a float. The casts on the view lookups for the battery icon and the two message texts are no longer needed either. The code should be clean of these warnings, with no change in behaviour.

The percentage is worked out in two places from the battery broadcast extras: once in the path that marks the toast as already notified, and once in the path that skips processBattery. Both compute mPercent as level over scale, times 100, truncated to int, and only when scale is not zero. Casting level to float already makes the division floating-point, because Java widens the int scale on its own. So dropping the explicit cast on scale gives the same result in both places. A zero scale still keeps the old mPercent, and truncation toward zero still applies, so level 45 with scale 50 still gives 90. I leave the guard and the comments alone.

In the method that builds the custom toast, the three findViewById calls for battery_icon, message and message11 are each cast to ImageView or TextView. With the generic findViewById signature the return type is inferred from the assignment target, so those casts can go. I should confirm the project's compile SDK is new enough for that signature to exist. Otherwise the calls won't compile. Nothing else needs to change. A test only has to show that mPercent is unchanged for a few level and scale pairs, including a zero scale, and that the toast still inflates with the right views.